The merchant network tasks are inconsistent about how they deliver results. Some, like the upgrade check and the KA order publish, take a ResultListener and subscribe with CommonSubscriber. Others take a ResultListener with ResultSubscriber. We want every rxservices task, starting with the version-upgrade check, to use the project's single shared listener and subscriber types. Callers then handle responses one way, and the older paired types can eventually go away.

CheckUpgradeTask overrides doRequestData with a ResultListener<*> parameter. It builds the service against NetworkAPIs.BASE_HTTP_URL, subscribes and unsubscribes on the io scheduler, and observes on the Android main thread. It wraps the listener in CommonSubscriber. Sibling tasks do the same with either CommonSubscriber or ResultSubscriber, so there are two subscriber flavours over one listener type. I am moving all of them to OnSubscriberListener and ResponseSubscriber. That is better than adopting one of the two existing subscribers, because the other tasks are converging on the same pair. The override signature must match, so MerchantBaseTask's abstract doRequestData has to change too. Any caller still passing a ResultListener also needs a look. That includes whatever invokes these tasks, and probably the base task class in the b.b package.

The scheduling chain and the GET with getCommonParams() as the query stay as they are. Only the parameter type and the subscriber wrapper change. I keep the non-null listener parameter here, unlike AliPayInfoTask's nullable one, and that should match the base signature. ResponseSubscriber has to be checked to confirm it reports errors and results the way CommonSubscriber did, for example on a non-success MotherModel. A test should confirm that an upgrade response reaches the listener on the main thread, and that both the failure path and unsubscribing still behave as before.